In the initiated-declarations list, when a load or pull-to-refresh comes back with no data, the empty-state message appears but rows from the previous result can stay on screen. The list should clear so that only the empty state shows.

In DeclareInitiatedFragment there are two callbacks, probably the initial load and the refresh path. Both have an empty-result branch that makes ll_linearLayout visible, sets iv_msg to the icon_empty image and sets tv_msg to the not_data string. The second callback then calls xRecyclerView.refreshComplete() after that branch. Neither branch tells the adapter that its data changed. The backing list is probably cleared or replaced earlier in these callbacks. If so, the RecyclerView still draws the old rows because it was never invalidated, and the stale items show next to the empty message.

The smallest fix is to call adapter.notifyDataSetChanged() in each empty branch, after the empty-state views are set. In the refresh path that call comes before refreshComplete(). I still need to confirm that the list really is emptied before these branches run. Otherwise notifying changes nothing. A test should load data, then refresh to an empty response, and check that the adapter reports zero items and the empty view is visible.